The crash footprint option and the other settings pages should talk to their checkboxes through one consistent API. The current checkbox wrapper names (configure, setChecked, isChecked) clash with the page's own configure, and with the "selected" wording used by report choices and SWT. Behaviour must stay the same.

Right now the crash footprint page builds its checkbox wrapper in createControl. When autoSelect is set, it ticks the box and disables it. Its own configure(ButtonGroup) calls a configure method of the same name on the wrapper. loadFrom copies choice.isSelected() into setChecked, and exportTo copies isChecked() back into choice.setSelected. The logic is fine, but the vocabulary is muddled. The page's configure calls a configure on the wrapper, so it reads as if it calls itself. And "checked" sits next to "selected" on the choice object, while the SWT button underneath uses selection. The wrapper is meant to be shared with the update and text-editor pages, so I want one set of names: register with a button group, and get or set selection.

The logic stays as it is and only the calls change. In the autoSelect case the box is still selected and then disabled, and loadFrom still returns early, so a stored choice cannot untick it. exportTo still reads whatever the box shows. A test should check three things. With autoSelect, exportTo reports the choice as selected whatever was loaded. Without it, selected and unselected choices survive a load and export unchanged. configure adds the button to the group. I also need to find any remaining callers of the old names across the project.